The report server that the tests start on loopback is shared across every test in the run, but its in-memory data is never reset. A test that changes server-side data, for example by submitting or editing a report, leaves those changes behind for later tests. The results then depend on test order. Each test should start against the server data exactly as first loaded from the stub file, so tests stay independent and repeatable.

Right now `Phone.start` creates the `ReportServer` only once, when the static `server` is null. It loads "stubs/server/data.json", publishes the port through the `mobilereport.server` system property, and on every later call just reuses the same instance. Because `server.data` is a live mutable object, whatever one test writes into it carries over to the next. Restarting the server for each test would also reset things, but it would change the port every time and require resetting the system property. It would also cost a socket setup per test. I'd rather keep the single server and restore its data.

On first start I'll snapshot `server.data` as a JSON string. On each later call I'll clear `server.data` and `putAll` a fresh parse of that snapshot. Parsing fresh matters, because handing back shared nested objects would let mutations leak again. I'll parse with `Feature.OrderedField` so key order matches the first load, in case anything depends on insertion order. Clearing and refilling the same map, instead of replacing it, keeps any references the server already holds valid. That assumes `data` is a fastjson JSONObject; it probably is, given `toJSONString`, but I still need to check that. While I'm in the file I'll tidy the imports and update the class comment. A test should mutate server data in one test and confirm the next test sees the original stub values.